When someone picks a Google account in the home screen's login and that account's e-mail already belongs to a club member, there is no way to tie the two together. The member cannot later sign in with Google alone. The login should recognise the existing account, show its e-mail, and ask for that account's password. A correct password should link the Google account to it, finish the login, and let future Google-only sign-ins reach the same member. This covers Job 57's second half. Unknown Google accounts already go to sign-up.

The register activity test already covers the unknown-account path of Job 57. `unknownGoogleAccountSignsUp` builds a `BookingActivity`, walks up from `text_user_name` to the `ToolbarAvatarLevelView` and clicks it. It then builds the `JalraVikLoginFormActivity` from the intent that click starts. Next it fakes what Google's account chooser returns. It reaches the hidden `SignInCredential` constructor by reflection, serializes `Status.RESULT_SUCCESS` and the credential into an intent under "status" and "sign_in_credential", and delivers that with request code 1001. Only after all that does the test check that the register screen opens.

The missing behaviour is the other branch. The chosen Google e-mail matches an existing member, so the login has to ask for her password and link the Google id to her account. The screen-side work lives in the login activity and the backend calls it makes, and I still need to look at how it learns the e-mail is taken. In this file my job is to pin the outcome down with a test.

The new test needs exactly the same setup as the existing one: open the home, tap the avatar, start the login, hand back a chosen Google account. Copying the reflection and serialization block would be fragile. If the `SignInCredential` constructor signature or the extra keys change, both copies break the same way. So I am pulling that setup into a private static helper that takes the e-mail, the display name and the id token, and returns the login activity. The name feeds both the display and the given name. The family name stays "Vidal", which is fine for both tests. The unknown-account test then shrinks to one call before it awaits the next started activity. Its assertions stay as they are.

The linking test uses "ana@example.com" with "Secreta123". That relies on the backend fixture in this test class holding a member with that e-mail and password, so I need to confirm the seed data matches before I trust a green run. The test waits until the login's decor view shows the member's e-mail, which is the sign that the screen has switched to asking for her password. It types the password into the `EditLayout` with id `registerFormEmailField`. That id reads oddly for a password entry. Probably the login layout reuses that field for whatever is being asked, but I should check that this is really the field the screen shows in this state. Then the test taps `buttonLogin` through `SignedInProfile.tap` and waits for the login to be finishing.

The final assertion carries the most weight. It posts to the backend's "/login" with the e-mail, the social id "google-id-ana" and the GOOGLE social type, and no password, and it expects the response to contain "Ana". That proves the link happened on the server, not just that the screen closed. Using `Await.until` for both the prompt and the finish keeps the test tolerant of the asynchronous calls the login makes.

There are edge cases the screen should handle, though this test does not cover them: a wrong password must not link and must keep the prompt up. An account already linked to the same Google id should probably just sign in. I will keep these in mind while changing the login and may add tests for them separately.